When the app's manifest lacks the JUTRADE_APP_ID or JUTRADE_CHANNEL meta-data, SDK initialization goes ahead with the literal string "null" as the app id or channel. Missing entries should count as absent, so initialization is not started with bogus values.

Right now JuTradeSDK reads JUTRADE_APP_ID and JUTRADE_CHANNEL from the application's meta-data Bundle and wraps each in String.valueOf. When a key is missing, get returns null, and String.valueOf(Object) turns that into the four-character string "null". TextUtils.isEmpty treats that as non-empty, so the guard passes and asyncInit is called with "null" as the app id or channel. The debug log also prints "null" in a way that hides the real cause.

I'll read each raw value into an Object first, keep null as null, and call String.valueOf only on non-null values. That lets the existing isEmpty check catch a missing key, and numeric meta-data such as an integer app id still converts the same way. Tests should cover a missing key, an empty string and an integer value. The case where metaData itself is null still needs a look.